The order-flow test for the unpaid order in the order center only checks that the pay button is visible. It never checks what tapping it does. Tapping pay should start payment for that exact order and its shop. The test also relies on its own list-row helper, which it should stop doing.

Right now the order-flow test borrows `row` from `OrderTest`. That version measures and lays the RecyclerView out at a fixed size and then calls `findViewByPosition`, so an off-screen row just comes back null. `ShopTest` has a second `row` that scrolls to the position first and asserts that a view holder exists. I want one helper with the stricter behaviour, probably in the shared test base. Then both per-class copies can go, and this file drops its static import. The call `row(list(all), 1)` should keep working unchanged once the shared helper exists. I still need to check that every other caller resolves to it.

For the pay button, I can reuse `opens(center, view)`, which clicks the view and returns the started intent. I'll assert the order-id and shop-id extras through `Constants.INSTANCE` keys: order "1" and shop "1002", matching the unpaid order already set up in this test. This pins the payment screen to the right order and seller, not only to a visible button. The close-and-confirm steps after it should still run against the same `unpaid` row.